The networking code still goes through our own ApiCall, ApiCallback and ApiResponse wrapper types and a custom RetrofitClient builder, when the underlying library is Retrofit. These wrappers should go, and the request managers should talk to Retrofit's own call, callback and response types directly. The wrapper layer adds indirection, and the API interfaces and callers have to agree on one type.

In this request manager, uploadSensorDeviceInfo and uploadSensorErrorLog take the ApiCall<Void> returned by api.logSensorInfo and api.logSensorError. Each one enqueues it with an anonymous ApiCallback whose onResponse and onFailure bodies are empty, so both calls are fire-and-forget logging. Elsewhere, FileUploadManager and LoginService are moving off ApiCall and RetrofitClient to retrofit2.Call and retrofit2.Retrofit. Once the API interface methods return retrofit2.Call, this file no longer compiles against the wrapper types. I switch both methods to Call<Void> and Callback<Void>, with onResponse taking Response<Void>, and import retrofit2.Call, Callback and Response.

I use plain imports instead of fully qualified names, unlike FileUploadManager. That is fine only if nothing in this file already imports okhttp3.Call or okhttp3.Response, which I still need to confirm. The callbacks stay empty, so nothing changes in behaviour: failures are still swallowed. The interface that declares logSensorInfo and logSensorError has to change its return types in step with this. Any remaining ApiCall uses in this class, such as the rx.Observable ones, probably need a check too.

No unit test really fits here. The main check is that the project compiles, and that a sensor info upload and an error log upload still reach the endpoint through enqueue without crashing.